When linking a file into a project fails after every retry, for example because the project is closed, addProjectLinkedFileResource only logs the error and returns as if it had succeeded. Callers then carry on with a project that is missing the link. The failure should reach the caller as a CoreException, so it can react instead of silently producing a broken project.

Today, when the linking loop in ProjectUtilities ends and isLinkProcessSuccessfull is still false, the code builds a CoreException with the ResourceLinking_FailingOnMultipleAttempt error text and passes it to MCULoggerPlugin.logException. Then it falls through. A closed project never succeeds, so the call just returns. I plan to hold that exception in a local, log it exactly as now, and then throw it. The method presumably already declares CoreException, but assertThrows accepts a lambda that may throw anything, so I still need to check its signature and its callers. The informational branch, where linking succeeded after an earlier failure, should keep only logging.

The test in LinkedResourcesTest needs to pin down the failing case. I'll get a separate project named "closedLinks" through ProjectUtilities.getProject and close it. Then I assert that linking "a.c" into it raises CoreException. Using a separate project keeps the main project open, so the assertions that follow still run against it. Callers that relied on the silent failure may now see an exception, and they probably need a look.